The Robolectric screen tests borrow their helpers from one another. RegisteredTest and AccountSettingsTest import type, toast, open and tapText statically from LoginAccountPwdTest. WithdrawalTest reaches into MyTab to open the "my" tab. On top of that, many tests repeat the same `{"code":0,"msg":"ok"}` reply string, or a loop over paths to stub it. One test class should not act as the utility library for the rest. The common steps should live in the shared test support, so each test reads the same way and can be changed alone.

Right now RegisteredTest pulls `type` and `toast` in statically from LoginAccountPwdTest. AccountSettingsTest also pulls in `open` and `tapText`. LoginAccountPwdTest itself defines `open` with the comment "Taps the text on the screen and builds the screen that opened", and from the call sites it also holds `type`, `tapText` and `toast`. Its imports of View, EditText, TextView and ShadowToast are there probably only to back those helpers. The success stub is written out by hand each time, as `jobs.reply(path, "{\"code\":0,\"msg\":\"ok\"}")`. AccountSettingsTest loops over six paths just to register it.

The cause is simple. The helpers live in LoginAccountPwdTest, and the later tests call into them there. The Jobs rule class is already where `tap`, `last`, `shows` and `next` live, so it is the natural home. I'll move them there: `Jobs.type`, `Jobs.toast`, `Jobs.open` and an overload `Jobs.tap(activity, text)` in place of `tapText`. I'll also add `Jobs.popup()` for the latest popup window, `Jobs.myTab()` to replace `MyTab.show()`, and an instance method `replyOk(String...)` for the plain success reply. I could keep a separate helper class, or leave MyTab as it is. But then every test would still need a second import, and there would still be two places to look for the same kind of step. `fromLogin` stays on LoginAccountPwdTest for now, because it is specific to the login flow. RegisteredTest still calls it through the class.

There are a few edge cases. `replyOk` has to take a variable number of paths so the settings test can stub all six in one call, and a single path must still work. The `tap(Activity, String)` overload must not become ambiguous with the existing `tap(View)`. `open` gets a second form that takes a View, since the withdrawal test opens a screen by view id instead of by text. AccountSettingsTest no longer calls `Jobs.logIn()` itself. I need to check whether its `settings()` helper or `myTab()` now handles the login, or the setting screens will break.

This is a test-only refactor, so the tests themselves are the check. RegisteredTest, LoginAccountPwdTest, AccountSettingsTest and WithdrawalTest should pass unchanged in their assertions. That includes the toast texts such as "验证码已发送", "注册成功" and "密码必须为数字和字母", and the SHA-256 password params. Any other test that still imports from LoginAccountPwdTest or MyTab needs to be moved over too, or it will fail to compile.